The generated namespace-initialisation code for the bencode namespace wraps every `RT.var(...)` lookup in an explicit `(Var)` cast, even though the lookup already yields a Var. The extra casts are noise and make these init methods harder to read and compare against the writer namespace's init code, which has the same pattern. The var constants should be assigned directly, with identical behaviour and no change to the metadata maps.

In `__init0` the constants `const__0`, `const__3`, `const__12` and `const__16` are each set from `RT.var(namespace, name)` for `in-ns`, `read-ben`, `write-ben` and `bytes->str`, and every one is wrapped in `((Var)(...))`. `RT.var` probably already returns a `Var`, which would make the cast a no-op. It adds parentheses and hides the plain "look up this var" intent. The other constants differ: the symbols and the arglist/line/column/file metadata maps are cast to `AFn`, and those casts carry meaning.

I will drop only the `Var` casts and assign the `RT.var` result directly. I am not touching the `AFn` casts, because `RT.map` and `Symbol.intern` need that narrowing to fit the field types, and changing them goes beyond this cleanup. The same cleanup applies to the writer namespace's `__init0` (`in-ns`, `*warn-on-reflection*`, `-init`, `-close`, `-flush`, `-write`), so both files end up consistent. The one edge case is whether the `const__` fields are declared as `Var`. If they are, the unwrapped assignment still compiles only if `RT.var` returns `Var` or a subtype of it, and not a supertype. I need to check that before relying on it.

Behaviour should be identical. A test should load the namespace and confirm that `read-ben`, `write-ben` and `bytes->str` resolve, and that their metadata is unchanged: the arglists, the line numbers 6, 10 and 15, and the `[B` tag on `v`.